LocationInfo's default constructor builds its Location from a hard-coded "gps" string instead of the platform's named provider constant. The setMins parameter is misspelled "duaration". Both should read cleanly. Location behaviour and the public API used by callers must stay the same.

Today the no-argument LocationInfo constructor creates its Location with the literal "gps" and sets mins to 0. The comment relies on loc never being null, so setLocation can write into it without a check. LocationManager.GPS_PROVIDER holds the same value, "gps". Switching to the constant therefore changes nothing at runtime, but it makes the intent explicit and ties the code to the framework's name. Wrapping the string in a local constant would just copy what Android already provides, so I use the framework constant and add the LocationManager import.

The setMins parameter "duaration" is a typo. Renaming it to "duration" only touches the parameter name, so the method signature callers see is unchanged. The other LocationInfo copy has the same typo and gets the same fix so the two stay in step. I don't expect it to break anything. A test could check that a fresh instance's Location reports the GPS provider and that setMins and getMins round-trip a value.